The star-show listener, the other name callbacks and the handler exchange bare message numbers (191 and others), even though the fragment already keeps named constants for them that are private. Readers must remember what each number means, and a value that drifts could quietly break the debounced star loading. The helper classes should refer to the fragment's named message ids.

Right now StarShowNameListener.OnBack sets currentStar when the name differs. It then removes message 191 and posts it again 400 ms later, so quick changes collapse into one load. StarShowNameCallback does the same. StarShowListCallback uses 191 with a 200 ms delay, and StarShowHandler switches on 190, 191, 193, 194 and 195. VideoDetailsStarShowFragment already defines MSG_STAR_DETAIL and the rest with exactly those values, but they are private, so the helpers can't reach them and repeat the literals. I'll drop private so the constants become package-private. That works because the helpers probably sit in the same package, since they already touch fields like handler and currentStar. That is narrower than making them public.

Every literal in the listener, both callbacks and the handler switch needs replacing, and the comments that say "191" should use the names too. Behaviour stays the same: same values, same delays, same null checks. A test should check that several name changes within 400 ms lead to one showStar/loadStarVideos call for the last name. It should also check that a repeated name posts nothing.